The installation initialization screen sometimes shows a stale active payload. If the robot mode changes while the controller is still being asked for the payload, that change is dropped once the fetch finishes. No new fetch follows, so the field keeps the old value until some later mode change. The pending-update state, the wait counter and the running-fetch reference are also shared between the robot-state callback and the fetch thread with no coordination. Any mode change or failed fetch should lead to another fetch, and the shared state should stay consistent across both threads.

Today `updatePayloadValue` runs on each robot state update. It ORs into `payloadUpdatePending` when the mode differs from `oldRobotMode` or when `activePayload` is negative. When an update is pending and a controller is present, it either counts down `payloadUpdateWaitSteps` or starts a `FetchPayloadRunner` on a new thread if `fetchingPayloadThread` is null. The runner reads `controllerRPC.getPayloadMass()` into `activePayload`. On a non-negative value it pushes the value to the view through `updateUI`, then clears `payloadUpdatePending` and resets the wait counter to `HMC_CALL_WAIT`. In `finally` it nulls `fetchingPayloadThread`.

The lost update comes from the order of events. The pending flag is cleared only after the read and after `updateUI`, which blocks on the event thread. A mode change that arrives during that time sets the flag again, and then the fetch thread's unconditional clear wipes it out. Nothing brings it back until the next mode change. On top of that, all four fields are plain fields touched from two threads with no happens-before edge. The check-then-start on `fetchingPayloadThread` and the `|=` updates are not atomic against the runner's writes. `activePayload` is written on the fetch thread and read on the state thread without any visibility guarantee.

My fix is to clear the pending flag at the start of the fetch, before the controller call. Any mode change seen after that point re-arms it and survives. The runner then only decides whether its own attempt failed. I track a local `fetched` flag, and in `finally` I OR `!fetched` back into the pending flag. A negative result or an exception from the controller call both leave the update pending, and the next state update can retry. An exception skips the counter reset, so the retry is not delayed by a fresh wait. Simply moving the existing clear under a lock would not be enough, because the clear would still come after a concurrent re-arm.

For coordination I use a single private lock object. The pending flag, the wait counter and the thread reference have to change together, so separate atomics would not make the combined check-and-start atomic. The body of `updatePayloadValue` goes inside the lock. So do the runner's clear at the start, its counter reset, and its `finally` block. The controller call and `updateUI` stay outside the lock. `updateUI` blocks in `invokeAndWait`, and holding the lock there could stall or deadlock the state thread if anything on the event thread ends up waiting on it. `activePayload` is written outside the lock, so I make it volatile; the negative check under the lock then sees the latest value.

Edge cases. A negative payload keeps `fetched` false and `activePayload` negative, so it stays pending both ways, which is consistent. The NO_CONTROLLER branch still never clears the flag, as before. The counter reset still happens only after a valid value, so a failed read retries at once. The comment on `updateUI` now refers to the counter reset rather than the flag clear, since the clear no longer happens there. Where `oldRobotMode` is updated still needs a look, to confirm it is only touched from the state thread.

A test should stub `getPayloadMass` to block. While it is blocked, it should deliver a state with a different mode, then release the stub with a valid value. It should then check that the flag is still pending and that a second fetch starts once the wait steps run out. Another case: a controller call that throws must leave the update pending and the thread reference cleared, so the next state update starts a new fetch right away.